In the settings dialog, the focus-loss handler for the replacement character field stores the field text in a local variable misspelled "replaceCharaterField". The name should be spelled correctly so the code reads cleanly and searches for "character" find it. Behaviour must not change.

When settingReplacementCharacter loses focus, the listener reads its text into a local variable. If the text is non-null and not empty, it compares TemporaryFileHandler.cleanFilenameString of that text against the text itself. A match sets the background to white. A mismatch tints it red. The local's name is missing an "c" ("replaceCharaterField"). That is a plain typo, and it makes the variable harder to grep for alongside the rest of the replacement-character code. Renaming it to replaceCharacterField inside this lambda is the whole fix.

The variable is local to the listener, so nothing outside the lambda refers to it and no other file needs touching. I keep the conditions, the cleanFilenameString call and the style strings exactly as they are. I won't restructure the null and length checks, because this change should stay a pure rename. No new test is needed. Existing behaviour for empty, valid and invalid input stays the same, so at most a compile and a quick manual check of the field's colouring confirm it.